The coroutine helpers in JobFactory handle contexts in two forms at once. Some places use our own TaskContext, while others use Kotlin's bare CoroutineContext or its EmptyCoroutineContext. This is especially true of the empty context, which callers reach through EmptyContext.INSTANCE but which is not one of our contexts. As a result, code that reads a context has to wrap it again at every step, and a coroutine started through startCoroutine carries an unwrapped context. I want every context these starters build or pass along to be a TaskContext, with nothing lost on the Kotlin side and no change in behaviour.

Today, EmptyContext.INSTANCE is just Kotlin's EmptyCoroutineContext under another name. JobFactory therefore imports EmptyCoroutineContext and types its locals after it. In startCoroutine, bit 1 of flags swaps in EmptyCoroutineContext.INSTANCE as a plain CoroutineContext, and the result of FlowHelper.newContext is a raw Kotlin context handed to ExceptionReporter. startCoroutineMode does the same. awaitOrSuspend has to wrap continuation.getContext() in TaskContext.of before it can call plus or foldCopies. The mixed form is the root of the problem: anything that wants a TaskContext must keep converting.

I will make the empty context a real TaskContext. EmptyContext becomes a class implementing TaskContext. It has no elements, so get returns null, fold returns the initial value, minusKey returns itself, and plus returns the added context wrapped. Its toString stays "EmptyCoroutineContext". Kotlin's own code may check for its empty context by identity, so EmptyContext must never reach kotlinx as-is. For that I add TaskContext.unwrap, which gives back a Held context's inner context and maps EmptyContext to EmptyCoroutineContext.INSTANCE. Every boundary that hands a context to kotlinx goes through it: FlowHelper.newContext (which now also returns a TaskContext), FlowHelper.foldCopies, CoroutineBase's constructor and MainDispatcher.plus. A cheaper option would be to keep wrapping at each call site, as awaitOrSuspend does now. But that leaves the empty context as the one outlier and spreads the conversions further.

With those pieces in place, JobFactory no longer needs EmptyCoroutineContext at all. startCoroutine types its locals as TaskContext, and the empty-context branch type-checks against MainDispatcher because that class now implements TaskContext too. TaskContinuation.getContext returns a TaskContext, so awaitOrSuspend can drop its wrap. ExceptionReporter and LazyExceptionReporter take a TaskContext, and CoroutineLauncher.launch goes through FlowHelper.newContext. startCoroutine also takes the block as a TwoArgFunction, matching awaitOrSuspend. That type probably is a Function2, since it reaches start unchanged, but its callers still need a look. In the masked helper further down, the empty context is assigned to a CoroutineContext local. That works because TaskContext extends CoroutineContext, but I should check where that local flows next and confirm it passes through an unwrap before kotlinx sees it. The same goes for the emptyContext local in the interceptor branch near the top.

The edge cases are these. A null context from TaskContinuation stays null. An EmptyContext on either side of plus must give back the other side. Folding copies against an empty original must behave as it did with Kotlin's empty context.

A test should cover several points. unwrap on EmptyContext.INSTANCE returns EmptyCoroutineContext.INSTANCE, and on a Held context returns its inner context. EmptyContext's get, fold, minusKey and plus behave as an empty context should. startCoroutine with bit 1 set yields a coroutine whose context is the scope's own context plus the job, with no EmptyContext inside it. The handler exceptions in ExceptionReporter mode 1 still reach the context's CoroutineExceptionHandler.